EndpointBuilder has some needless clutter. The protocol flag is boxed and unboxed by hand, and the subtitle canvas URL is written out as a literal next to a constant that holds the same value. Tidy this up without changing any URL the class builds.

Today apiSecure is set with Boolean.valueOf(true), and getHttpProtocol calls booleanValue() on it before choosing "https://" or "http://". Autoboxing does the same thing more simply. Because the field is read on every build, unboxing a null would throw either way, so that case behaves as before. getSubtitleCanvasUrl returns "file:///android_asset/karaoke/karaoke.html", and its own comment says that is the same value as SUBTITLE_CANVAS_URL. Two copies like that will drift apart the first time someone edits one of them.

I'll have the getter return the constant and drop the comment. Before that I need to confirm SUBTITLE_CANVAS_URL really holds exactly that string. I also need to check whether it is one of the fields read once from AppSettings when the class is initialized, since that would tie the getter to a settings value it never used before. I'm keeping apiSecure as a public Boolean, because other code probably assigns to it. A test should check that getSubtitleCanvasUrl still returns that asset path, and that changing apiSecure switches the protocol prefix on the next URL built.